When privacy mode is turned on, the browser home page gives no visible sign of it, and tests have no handle for the home page's own content. The home page should show a selected indicator while privacy mode is on, so users know their browsing is not recorded.

The hand-written FragmentBrowserBinding exposes rootView, webContainer, coordinatorLayout, shortCutList and dotIndicator. coordinatorLayout is looked up with rootView.findViewById rather than passed into the constructor. Nothing else in the fragment layout can be reached through the binding. So the code that reacts to the PrivacyMode setting has no view on the home page to mark, and the activity test cannot check that privacy mode reached the UI. I add two fields. selectableView is the privacy indicator, which is selected while privacy mode is on. home is the home page's own content, meaning the shortcuts and hot lists.

I look both up the same way as coordinatorLayout, so the constructor signature and its callers stay as they are. The layout needs views with ids selectable_view and home. I still need to check that, because findViewById returns null when an id is missing. The tab code then needs to toggle isSelected and visibility from the privacy flow. The test should wait until selectableView.isSelected is true and then assert that it is VISIBLE.